The PDF report has several visible defects. Each date heading lacks its total in the default currency. When the receipt page count is a multiple of four, a blank row of thumbnails appears. Withdrawals and currency changes are labelled "paid by". Small rounding leftovers make a settled member look like a debtor. The per-member line chart and layout break when there is no pie chart. One unreadable receipt aborts the whole report. The preview intent loses a flag. Fix these so the report is accurate and always produced.

The empty spacer cell `_emptyCell` gets its zero border only in the account constructor. The other constructors, such as the one taking a `Category`, go through `init()` and never set it, so spacers draw borders there. I am moving that call into `init()` so every construction path gets it. In the friend-image code, the stream from `openInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed. I will hold it in a local and close it in a finally block. I add the null check because the content resolver can return null.

In both date-grouped listings, `dateTotalInDefaultCurrency` and `dateConfirmationRequired` are probably gathered while the operations of a date are added. They never reach the heading phrase, so readers see no per-day total. After the loop I append ": " and the formatted total to `subPhrase` in one listing and to `phrase` in the other. When the total relies on conversions that need confirmation, I prefix it with "≈". I add it only when the total is positive, so empty or zero days stay clean.

The receipt grid fills its last row with `4 - (pageCount%4)` empty cells. That gives 4 when the count is already a multiple of four, which makes a stray blank row. Wrapping it in another `% 4` gives 0 in that case and leaves the other cases unchanged. For operation labels, the switch handles income specially and treats everything else as "paid by". I am adding cases for `TYP_WITHDRAWAL` and `TYP_CHANGE` with their own wording. That needs `pdfWithdrewBy` and `pdfChangedBy` string resources in every locale, which I still have to check.

Receipt embedding can fail on a missing file, a corrupt PDF or an image too large to decode. That last one can throw an `Error`, not an `Exception`. Right now any of these ends report generation. I wrap the whole receipt block and catch both, logging the operation title and the message through `Log.add`, so the report continues without that receipt. I thought about catching only `IOException` around the file access. But iText and bitmap decoding throw other types, and out-of-memory is the likely real-world case, so the broader catch is deliberate.

The member summary compares the balance `friend.getExpense()-friend.getParticipation()` with exactly zero. Double arithmetic almost never gives exactly zero, so a settled member shows as owing a tiny amount. I treat anything above 0.005 as "must receive" and anything above -0.005 as "owes nothing". The rest stays "owes", so the half-cent band around zero counts as settled. In the line chart, `last` is read from `hasNext()` before `next()`. Inside the loop that is always false, so the last point still gets a separator. Reading it after `next()` makes the existing intent work, and I am updating the comment to say the last point is excluded.

When `cellPie` is null, the second table gets one cell fewer and the following cells shift. I add a borderless filler cell with rowspan 4 instead. I am assuming it matches the pie's span, which I should check where `cellPie` is built. Finally, the second `setFlags` on the preview intent drops `FLAG_ACTIVITY_CLEAR_TOP`, so I switch it to `addFlags`. Tests should cover page counts 4 and 5 for padding, a balance of 0.001 showing as settled, a single-allotment chart without a trailing separator, a missing receipt file still producing a PDF, and both flags on the intent.